The navigator's back-stack entry type, which says whether a screen is added on top of the current one or replaces it, is called BasketItemType. It has nothing to do with a basket. The misleading name confuses anyone reading navigation code, so it should say what it means.

In BaseNavigator, NewRoot clears the back stack and calls showScreen with the REPLACE value. The abstract showScreen also takes this enum, and it decides whether a fragment transaction adds or replaces. The name BasketItemType looks copied from basket code, which hides its real role. I'm renaming the enum inside BackStackEntry to TransactionType, because it describes the fragment transaction it picks. I'm not moving it out of BackStackEntry. Keeping it nested means every call site only swaps the name, not its qualifier.

The constants ADD and REPLACE keep their names. That matters because toString writes "$type:$tag" as the fragment back-stack name, and fromName parses that name back with valueOf. Names saved earlier, for example in restored state, should therefore still parse. Every other reference has to move too: FragmentNavigator's override and its ADD check after a pop, Command.Forward, Router.navigateTo, and ToolbarFragment's back-icon check. A test should pin down the toString and fromName round trip for both constants.